Three enemy-behaviour bugs need fixing. A unit that switches to its standing-and-watching state keeps drifting, because it still has the walking speed it had at the end of its patrol. Knocked-out enemies, such as a gun's crew, add to the score but not to the beaten-enemy HUD tally, so the two counts disagree. Units respawning in state 109 pick a vertical position clamped against the horizon rather than the visible screen, so they can appear off camera.

Case 102 only calls updateEngagement and moves to state 2 when that returns true. Nothing there clears speed, so a unit arriving from its patrol arm keeps gliding while it is meant to stand still. Setting speed to 0 on entry is the smallest fix and keeps the standing state self-contained. In the message handler for type 18, case 20 bumps GameEngine.hudX and then falls through into case 215, which bumps GameEngine.score. Sending 215 directly skips the hudX increment. Moving that increment into case 215 means both paths count once. The fall-through still carries case 20 into it, so dead enemies are not counted twice. The rest of case 20, the count decrement and the type 62 branch, stays as it is.

For param 109 at counter 2, the respawn Y range is clamped between horizonY and horizonY+268. The 268 looks like a viewport height, so the range should be clamped against GameEngine.cameraY instead. If the patrol range and the camera window don't overlap, low could still end up above high, and what randomRange does then needs a look. Tests should check three things: a unit entering 102 has speed zero, hudX and score each rise by one for both 20 and 215, and spawned posY stays inside the camera window.